The data-binding classes for the auth settings fragment and several sibling auth and login modules reach their layout ids through per-module classes with unusual names, such as AuthSettingsR, ResourceIds and AuthSocialResources. They do not use the module's standard R class. This breaks the usual Android convention and makes the binding code confusing. It also likely ties these classes to resource holders that the build should not depend on. The bindings should resolve their layouts through each module's ordinary R class, so they compile and behave like any standard data-binding class.

Right now AuthSettingsFragmentBinding imports ru.gardetra.sbis.auth_settings.AuthSettingsR. Every place it needs the layout id reads AuthSettingsR.layout.auth_settings_fragment. That covers both inflate overloads that call inflateInternal, one with a null parent and attachToRoot false, the other passing root and attachToRoot through. It also covers the deprecated bind(view, component), which casts the result of bind(component, view, ...). I don't know why the module uses an alias-like holder instead of R, and I'd rather not guess. What matters is that the standard generated R in ru.gardetra.sbis.auth_settings is the canonical source for layout ids, and the binding should point there.

The fix is a straight substitution. I import ru.gardetra.sbis.auth_settings.R and replace each AuthSettingsR.layout reference with R.layout. Everything else stays as it is: the inflateInternal arguments, the cast in bind and the nullability annotations. I could keep the custom holder and delegate it to R. That would leave the odd indirection in every binding, and the DataBinderMapperImpl lookups likely key on the real R ids anyway, so going direct is cleaner.

The same pattern appears elsewhere, so I apply it consistently. AuthSettingsContactItemBinding uses AuthSettingsR. AuthRequestCodeFragmentBinding and ChangePasswordInputFieldsBinding use ResourceIds. AuthSocialNetItemBinding uses AuthSocialResources, including fully qualified references that need rewriting too. Other files probably reference these holders as well, and I still need to search for them before removing anything. One edge case is an R import clashing with another R already in scope, so I should check each file's imports. A test should inflate each binding and call bind on its root view to confirm the mapper accepts the ids and returns the right binding type.